The checkout screen's order-submission code uses confusing local names. A JSONObject request is held in a variable called `stringRequest`, and the order array is `listorder`, which differs from the `listOrder` field only by capitalisation. Readers can mistake one for the other. The names should say what each thing holds and match the other activities. Behaviour and the request payload must stay exactly the same.

The checkout method builds a JSON body with the token and an array of order objects, each holding an `id` and a `qty` taken from `listOrder`. It then posts that body as a `JsonObjectRequest` and queues it through `AppController`. The array is named `listorder`, which is almost the same as the field `listOrder` it is built from. That invites confusion when reading the loop. The request is named `stringRequest`, even though it is not a `StringRequest`. So this is purely about naming. I will call the array `orders`, matching the `"orders"` key it is put under, and the request `jsonObjReq`. I am using the same request name in the cafeteria, change-password and room-detail activities, so the codebase stays uniform and does not end up with several ad hoc names.

Nothing semantic changes. The JSON keys, URL, HTTP method, listeners and the `tag_json_obj` tag all stay as they are. Every use of each renamed local has to be updated, including the `addToRequestQueue` call. A compile check is the main guard. A test could capture the request body and confirm it still carries `token` plus an `orders` array of `id`/`qty` objects, one per `listOrder` entry.